The timer test for the repeating schedule does not really check the firing times. With a 100 ms period and a 200 ms delay, a timer that mixes up delay and period would still pass. The test should catch that, and it should still confirm that the timer stops.

The test calls runInfinity(200, 100), waits for three events, stops the timer, and then sleeps 300 ms to check that no more events arrive. It asserts that the first event comes at least 300 ms after start and the third at least 500 ms. That fits a schedule where the first fire lands after delay plus period and later fires follow one period apart. The weakness is that these are only lower bounds. If the two arguments were swapped (delay 100, period 200), the events would come at about 300, 500 and 700 ms. That still passes, so the test cannot tell delay from period.

I am changing the period to 300, so it is larger than the 200 delay. The expected events are then at about 500, 800 and 1100 ms, and I assert the first at 500 or later and the third at 1100 or later. A swapped schedule would put the third event near 900 and fail. The quiet sleep after stopTimer must be longer than one period, so it goes to 400 ms. The 5000 ms wait loop still leaves plenty of margin. I am also keeping the check that the callback runs off the test thread.